When the alarm's warning screen is left without being dismissed, for example by going home or switching apps, the alarm should go quiet. The sound should stop, vibration should end, and the user's music volume should be put back as it was. A regression test should pin this down.

The existing tests already cover the dismissal paths of WarnActivity, which start MainActivity and finish the activity. Leaving the screen through the lifecycle is a separate path, and it has no coverage. The activity exposes its mediaPlayer, it probably vibrates through the Vibrator service, and it probably changes STREAM_MUSIC volume while it rings. If cleanup only happens on dismissal, pausing and stopping the activity could leave the sound playing, the device vibrating, or the volume changed. I need to check that the activity's pause or stop handling really releases all three. If it does not, that code must be fixed as well.

I'll write a Robolectric test using ActivityController. First set the music volume to a known value of 7. Then build and set up WarnActivity, capture the MediaPlayer reference, and drive the activity through pause and stop. The test should assert that the player is no longer playing and that the shadow Vibrator reports it is not vibrating. It should also assert that the stream volume is back to 7. I capture the player before pausing because the activity may null or release it during cleanup.